Every networking action class keeps its own private, lazily created Volley request queue. The app ends up running many separate queues, each with its own worker threads, and the same boilerplate is copied into each class. All these actions should send their requests through one queue owned by the application.

Right now ApplianceBlindActivityValidateNameAction has a companion object holding a sharedQueue. Its @Synchronized queueFor builds that queue from clickListener.context's applicationContext the first time it is used. DeletePlugRequestAction, NameValidationAction, the settop-box dialogs and several other actions repeat the same pattern. So "shared" only means shared inside one class, and the number of Volley queues grows with the number of action classes. RecipeApplication is already imported in some of these files, so the application class is the natural single owner. I'll have each action call RecipeApplication.requestQueue directly. That also removes the need for a Context at the call site, along with the Context and Volley imports.

The alternative is one shared helper that still takes a context. That keeps a dependency that is no longer needed and still leaves the question of who owns the queue. In this file I keep the nullable RequestQueue? type and the safe-call add so its flow stays the same. Still needed: RecipeApplication must actually expose requestQueue and initialize it before any action runs, which is probably done in onCreate and is worth a check. The remaining action classes need the same change. A test should confirm that requests from different actions land in the same queue instance, and that the 20000 ms timeout with zero retries is still set on each request.